Search results, actor films, the "more" type and home screens and the found list each show the same film grid, but each builds it with its own near-duplicate adapter. They should all share one poster-and-name grid cell so they look alike and are maintained in one place.

Right now SearchResultCallback2 builds a fresh movieList on each search reply and wraps it in a GridViewHorAdapter before handing it to gridView. The other screens use GridTypeViewAdapter, ActorGridViewAdapter or FoundListViewAdapter for what is essentially the same poster-and-name cell. The duplication is the cause: any layout tweak has to be repeated in several classes, and the screens drift apart. I prefer one ListAdapterBase subclass over patching each adapter, since the copies only differ in small details. It inflates the type screens' grid item, sets the name and placeholder-backed poster, and hides the extra content line.

In this callback, only the import and the constructor call change. The replacement semantics stay as they are, so earlier results are still dropped. SearchPageActivity's adapter field and its initial construction must switch types too, or the assignment won't compile. The found list probably needs a look, since it feeds a list view rather than a grid. A test should pin down that a search reply replaces the grid contents and renders names and posters.